When stopping a recording fails, for example after a very short recording, the recorder is never released and the timer keeps running. The app keeps holding the recorder and the display stays wrong. Whether stopping succeeds or fails, the recorder should always be freed and the timer should stop.

In onClick of StopRecordingListener, recorder.stop() comes first, and recorder.release() and chronometer.stop() follow it inside the same try block. When stop() throws, which the comment says can happen after a very short recording, control jumps straight to the catch. The catch only prints the trace and shows the error_recorder_failed toast. Release and the chronometer stop are skipped, so the recorder is leaked and the timer keeps ticking under the dialog.

I'm moving both calls into a finally block. Duplicating them in the catch would also work, but finally guarantees they run on every path with a single copy. The name dialog still appears only when stop() succeeds and the file exists, so that behaviour stays as it is. One edge case is that release() runs after the toast on the failure path, which is fine. A test should make stop() throw and then check that release() and chronometer.stop() were still called and that showRecordingNameDialog was not. The success path should be checked too. Whether other code still uses the recorder after release probably needs a look.